The ad network adapters reach shared helpers under several different names for the same operation. Hashing a state or format string, putting a value into a parameter map, comparing format text and getting an adapter's class name each have more than one alias, spread over different helper classes. Every request-info class uses its own mix, which makes the code hard to read and keeps dead duplicates around. I want each adapter to use one agreed helper per operation, with behaviour unchanged, so the leftover aliases can later be deleted.

The Kuaishou request-info class still uses the old aliases. The parameter-map state machine switches on GdtConfig.stateOf and fills the map through AdapterLookup.put. setFormat switches on FlagUtil.flagOf, compares with AdapterLookup.matches and resolves the splash adapter name with BuilderToString.nameOf. The GDT request info and the Kuaishou bid request info are moving to one set of helpers: GdtConfig.hashOf for string hashing, PriceUtil.putValue for map insertion and AdapterLookup.textEquals for text comparison. This class needs the same treatment, and BuilderToString.classNameOf replaces nameOf. The FlagUtil import goes and a PriceUtil import comes in. AdapterLookup stays imported because textEquals still lives there.

I could leave the old names as thin forwarders, but that keeps the duplication the cleanup is meant to remove. The real risk is behavioural. The state machine only works if hashOf returns exactly what stateOf did for every state string, because the case constants such as 1754631, 1751653 and 1753638 are fixed. setFormat depends on hashOf matching flagOf, which produced 52 for the splash format. hashOf has to serve both roles, so I still need to confirm that stateOf and flagOf were really the same function. I also need to check that putValue takes map, key, value in the same order as put, that textEquals compares the way matches did, and that classNameOf returns the same string as nameOf.

Tests should show that the param map still gets the pos_id and appKey entries under endpoint. They should show that the splash format sets className to KSATSplashAdapter's name, that a non-splash format leaves className unchanged, and that the state machine still ends rather than looping.